The evaluator's boolean short-circuit node, ComparisonRequest, does not line up with the rest of the expression evaluator. It types its result with a type that does not match what getPrimitiveType returns. It reads its operands through helpers on ExpressionEvaluator and BooleanSetting that no longer match the accessors those classes expose. The evaluator also has no way to build this node, because the only constructor is private. I want the node to compile against the current evaluator and to be creatable by it, while keeping the existing short-circuit results unchanged.

Today ComparisonRequest keeps the result of evaluator.getPrimitiveType(names[0]) in a TypeRequest. I expect that method now hands back a JDI Type, as the sibling nodes such as TypedVariable and FieldAccessStep already assume, so I switch the local to com.sun.jdi.Type and import it. In computeValue the operands are converted with evaluator.asBooleanSetting and read with BooleanSetting.readValue. MissingReferenceCheck reaches the same two operations through the static ExpressionEvaluator.access$1600(evaluator, value) and BooleanSetting._access$1700(setting). Those names are unclear, but they are the accessors the neighbouring code uses, so I call the same ones here instead of adding yet another conversion path.

The logic must stay exactly as it is. When the opcode equals names[2] and the left value is false, the node returns false without touching the right operand. When the opcode equals names[1] and the left value is true, it returns true the same way. In every other case it evaluates the right operand and returns a new BooleanSetting holding the right operand's value. The right operand's getValue must stay lazy in the short-circuit cases, because evaluating it could have side effects in the target VM. A test should pin down both short-circuit paths, including that the right operand is never evaluated, and both fall-through results.

The constructor stays private. Other node classes such as TypedVariable, ObjectFieldValue and MissingReferenceCheck get a package-private overload that takes a trailing FieldSearchImpl marker and delegates to the private one, and I follow that pattern. The marker only tells the overloads apart. Whether the evaluator actually passes null for it needs a look on its side.